The parsing code in Engine that reads the server's track list and the playlist entry durations uses opaque local names such as `it`, `o2` and `z`. That makes the loops hard to follow and easy to misread when someone next touches this logic. The request is to rename these locals so they say what they hold: the items array, each item, and each playlist entry. Behaviour must stay exactly the same, with the same replacement condition, the same skipped entries and the same durations.

The block that handles the server response marks the info locked on a 402 and parses only a 200 body. It then pulls the `items` array and replaces `i.tracks` only when the server returns more items than the embed list already holds. The array is named `it` and each element `o2`. Further down, the playlist path reads per-entry durations from `en` into `i.durations`, and each element there is named `z`. None of these names carries meaning. `it` also reads like an iterator, and `o2` only says "the second JSONObject" next to `o`. This is a readability fix, so the only goal is clearer names with no change in logic.

I'll rename `it` to `items`, `o2` to `item` and `z` to `entry`. These match the JSON keys and concepts the code already uses: the "items" key and playlist entries. I'll leave `o`, `as`, `t`, `full` and `en` alone. Renaming them too would widen the change for little gain. `en` is declared outside this loop, so renaming it could touch other lines that I haven't checked. I need to make sure the new names don't shadow or clash with other locals in the enclosing method, since `items`, `item` and `entry` are common names. That still needs a quick look at the surrounding scope before compiling.

Everything else stays as it is: the `items.length() > i.tracks.size()` guard, skipping null or untitled items, `t.n` numbering from `full.size() + 1`, durations stored as seconds without conversion, `Math.min(i.count, en.length())` bounding the entry loop, and null entries giving 0. No test needs new assertions. Existing tests for track-list replacement and playlist durations should pass unchanged, and a compile plus those tests is enough to confirm nothing moved.